Several test classes outside the main package (the principal, events, JWT, SAML and sync tests) each carry their own copy of the server startup routine. Each copy picks a free port and then reaches into Main's private lifecycle methods by reflection. That makes the duplication brittle, and a renamed or changed method only shows up when the test runs. These tests should share one typed way to start and stop the server on a free port.

Today PrincipalJobsTest has a private main(String) helper. It looks up com.lanvadex.airspeed.main.Main by name, calls setAccessible(true) on the named declared method, and invokes it. In start() it opens a ServerSocket(0), sets airspeed.http.port from that socket's local port, then calls "loadSettings" and "start". In stop() it calls "stop" and then re-registers the PostgreSQL driver. The same block sits in EventsJobsTest, JwtAuthHandlerTest, SAMLClientTest and SyncServiceTest. The only reason for the reflection is that these tests live outside Main's package.

I could move the reflective helper into a shared utility, but the string lookups would still fail only at runtime. Instead I'll add a small public class in com.lanvadex.airspeed.main that calls Main.loadSettings, Main.start and Main.stop directly. It picks the free port the same way the tests do now and returns it. Main's methods are probably package-visible, which still needs a look.

In this file, start() and stop() then call the helper. The Method and ServerSocket imports and the private main helper go. The driver re-registration after stop stays in each test. The socket is still closed before Main binds the port, so the existing small race on that port remains. A test should check that each class still boots, runs its jobs against the live context, and shuts down cleanly.